The profile screen and the registration screen each carry their own copy of the country and department picker logic. Both copies load the countries, fill the country spinner, fetch the departments when a country is chosen, and fill the department spinner. The view models also duplicate the loading state and the list-fetching code. This means any fix or behaviour change has to be made twice, and the two screens can drift apart. The goal is a single shared implementation that both account forms use. Each screen should behave exactly as it does today.

Right now the registration fragment observes mPaisLst. It sets an ArrayAdapter of Pais on paisSpnr and installs an OnItemSelectedListener that calls doGetDepartamentoLst with the selected country's id. It then observes mDepartamentoLst, keeps the list in mDepartamentoLst, and puts an ArrayAdapter of Departamento on departamentoSpnr. UsuarioFragment does the same thing, except that it also calls selectDepartamento after each department list arrives. Behind both fragments, the view models each hold a general repository, the _mIsLoading event, and the switchMap pipelines for countries and departments.

I want to pull all of that into an abstract UbigeoViewModel base class. It will own the repository, the loading LiveData (protected, so that subclasses can still post their own loading events), the two list pipelines, doGetPaisLst, and doGetDepartamentoLst. It will also have an observeUbigeoLst helper that takes the fragment, the two spinners, and a callback that receives each department list.

Putting the spinner wiring in the view model does mean it touches views. But that is the one spot both fragments will share through inheritance, so the alternative would be a separate helper that needs access to the same LiveData. The callback is what lets the profile screen keep calling selectDepartamento while registration only stores the list. Because the profile screen selects from mDepartamentoLst by index, the callback has to run after the adapter is set, so the stored list and the spinner's items stay in the same order.

The registration view model will extend the base and drop its duplicates. The profile view model needs the same treatment, which still needs a look. The unused Pais, ArrayAdapter and AdapterView imports go away.

A test should pin down three things. Choosing a country triggers a departments request for that country's id. Each loading event toggles on and then off. And the profile screen still preselects the user's department after the department list loads.